In the batch-publishing check of YunoPublishEventsLogs, the local that holds the combined number of queued logs and events is called maxBatchSize. It reads like a configured limit, not a running count, and that makes the threshold comparison easy to misread. Give it a name that says what it holds, with no change in behaviour.

Right now the code adds logsBatch.size if logs are enabled and eventsBatch.size if events are enabled. It stores that sum in maxBatchSize and calls publishBatch when the sum is at least config?.maxBatchQueued, or 20 when that is null. The trouble is the name. "max…Size" suggests a ceiling, so the comparison reads like one limit checked against another, when it is really a count checked against a limit. The nearby comments about enabled queues and the missing-config case already have to explain this. I'll rename the local to queuedCount.

This is a rename only. The sum, the enabled flags, the >= comparison and the fallback of 20 all stay exactly as they are. Nothing else in the file uses the local, so nothing else has to change. Existing tests should keep passing as they are. At most one might pin down that a disabled queue's items don't count toward the threshold.